The control centre's page composables live in a helper class named MathUtils, mixed in with generic row and slider pieces. The main page and the inputs page should live together in a panels class of their own, so that callers are easier to read and maintain.

Right now PanelContentLambda handles kind 0 by calling MathUtils.TimePanel with the view model, the LocalDateTime, the flag and the g3.c_2 action. AppListLambda does the same for its panel with MathUtils.TargetPanel. MathUtils is meant for the control centre's rows: ButtonRow, TitledItem and the brightness and volume sliders. The page-level entry points get lost among them. I want a separate PhasePanels class with one method per page type. Kind 0 of PanelContentLambda then calls PhasePanels.firstPhase, and AppListLambda calls PhasePanels.secondPhase. Both pass the same arguments in the same order and keep the same A.b_2.w(9) changed value. The new firstPhase still uses MathUtils.remember, MainContent and ButtonRow, so MathUtils stays as the row toolkit.

Both lambdas also move from g3.e_2 to functions.ActionLambda2, and the y_2 lambda implements that interface as well. I need to check that invoke(Object, Object) still matches what the composer expects when it calls a recompose scope's lambda. firstPhase stores a new PanelContentLambda in scope.d, so recomposition has to route back to firstPhase and not recurse somewhere else. A test should compose kind 0 and recompose it, then confirm it lands in firstPhase with the same viewModel, now, enabled and navigator.